In the photo gallery list, a recycled item whose URL is null or empty keeps showing the photo from whatever item it displayed before. Such items should show no image, so users never see a photo that belongs to a different entry.

Right now the bind logic in PhotoGalleryAdapter reads the item's URL and calls AppUtils.loadImage on the RoundedImageView only when the URL is non-null and non-empty. Otherwise it does nothing, and the comment even says a recycled holder keeps its old image. Because RecyclerView reuses holders, an entry with no URL inherits the previous bitmap. Worse, if that earlier load is still in flight, it can finish afterwards and overwrite the view.

Setting the drawable to null by hand would not cancel a pending Glide request, so the late load could still land. AppUtils.loadImage probably uses Glide, though that still needs a look. Calling Glide.with(view).clear(view) both cancels any request tied to the view and clears what it shows, so I'll do that in the else branch. The comment needs updating to match. A test should bind a holder with a valid URL, rebind it with null and then with an empty string, and check that the image view ends up empty both times.